The drag layer behind the widget editor keeps its background colour and its size in sixths of the screen width in layout-data fields named left, top and right. Only a comment explains what they really mean, so the code is hard to follow and easy to misuse. Elements outside the layer's package also cannot create the layer's own layout params. That blocks building an element directly on the layer, which the editor needs when a user adds time, text or battery elements to a new widget. The fields should say what they hold, saved widgets must still load unchanged, and elements should be able to position themselves on the layer.

Right now DragLayer treats its LayoutData as a generic record. getBackColor, setBackColor and applyBackColor read and write changedInfo.left. getSize packs top and right through WidgetSize.packNibbles, and setSize stores width and height in top and right. setSize also sets bottom and flags to pixel sizes: bottom becomes screenWidth*width/6, and the default is 6×3 with colour 0xff1e90ff. The field comment above changedInfo exists only to explain this reuse. The other problem is separate. DragLayoutParams has a protected no-argument constructor, so a DragView in another package cannot create params for itself and set posX and posY from its saved data.

I considered leaving LayoutData alone and adding well-named accessors on DragLayer. That would hide the confusion in one place but leave every other reader of LayoutData guessing. Renaming at the source is cleaner: left, top and right become backColor, spanX and spanY, and bottom and flags stay as they are. The key edge case is compatibility with existing files. readFields and writeFields keep the same five ints in the same order, so the format on disk does not change and old widgets still load. I'll update the comment to match. getSize should call the nibble packer on WidgetFiles, and I still need to confirm that helper exists there with the same behaviour. Making the DragLayoutParams constructor public is the smallest way to let elements build their params. Any other users of the old field names or of WidgetSize.packNibbles need a look so the project still compiles.

A test should check several things. The defaults should still be colour 0xff1e90ff and size 6×3. setSize should give bottom as screenWidth*width/6. getSize should pack spanX and spanY. A LayoutData write/read round trip should keep every field. An end-to-end editor test that adds elements and saves the widget should pass too.